Three problems with the Steam session today. Signing out leaves the library's unfinished downloads running or queued for an account that is no longer signed in; they should be dropped, while installed games stay. A silent reconnect signs in with the stale saved session rather than the one the logon just produced. Login sometimes shows a "confirm on your phone" wait even when no approval is needed, and the hint wording is vague.

On reconnect, the code calls connectAndLogOn(saved) under connectionLock and then calls signedIn(saved), so whatever the logon yields is ignored. connectAndLogOn probably returns the session that is actually live, perhaps with refreshed tokens, so I will pass its result straight to signedIn. The cancellation path that resets to SignedOut stays as it is. logout() currently just logs off, disconnects and deletes the saved session, profile and library snapshot. Downloads started for that account keep going. Before taking the lock, I will loop over gamesFlow.value and call installer.cancelDownload for each game id. I do this rather than clearing installs because installed games are meant to survive sign-out. I still need to check that cancelDownload is harmless for games with no active download, and I will update the KDoc to state the new behaviour.

In onUnsupportedMethod, any method other than a QR session switches the state to Waiting. That includes AuthApprovalMethod.NONE, which asks the user for nothing. I will also skip NONE and make the email and phone hints name "this login". Tests should check three things: reconnect passes the returned session to signedIn; logout cancels a download for every library game before deleting data; and NONE leaves the state unchanged.